The test helper for running work on the JavaFX thread only accepts steps that cannot throw checked exceptions, so tests cannot drive the program's own throwing calls through it. Tests of the task view also need to click nodes with a chosen mouse button and find the pop-up window that opens, the way a user would.

Today Fx.run takes a Runnable and hands it to call, which runs it on the FX thread and waits up to 30 seconds for the result. A Runnable body cannot throw a checked exception, yet the login and REST calls a test wants to make in a step can. Every such step would need its own try/catch wrapper. I'll give run a small functional interface of its own whose single method throws Exception. call already wraps the step in a value-returning lambda, so the exception probably propagates through the future and out of task.get. Existing callers passing lambdas should still compile, though any that pass a Runnable variable will need a look.

For the new task view tests I also need to click a TaskCircle with a given button. I'll fire a synthetic MOUSE_CLICKED event with a click count of 1 on the node instead of using a robot, which keeps it headless. Then I need the showing window whose scene root is a given type, such as CircleClickPane, failing if there is none. Tests should pin down that a primary click opens that window.